Several screens in the app carry dead local variables and redundant one-use temporaries. The most common is a `String message = e.getMessage();` in failure callbacks that is never read. There are also intermediates such as an `Intent` or a response bean that is held only to be passed on once. In `To_Ask_ParticularsActivity` these make the request callbacks and `initData` noisier than they need to be, and they trigger unused-variable warnings. The aim is to tidy these spots without changing what the screen does: the same toasts, empty state, finishing behaviour and data handling.

In `To_Ask_ParticularsActivity`, `initData` stores `getIntent()` in a local only to call `getExtras()` on it once. The particulars `onSucceed` handlers copy `data.getData()` into a `ParticularsDataBean` local and pass it straight to `initDataBeanTime`. Several `onFail` handlers assign `e.getMessage()` to `message` and then ignore it. The race-info failure does this and then calls `ToastUtils.show(e.getMessage())` anyway. Another handler finishes the activity, and one does nothing at all. Only the last handler in the file actually reads `message`, to build `"" + message` for a toast.

The fix is to inline these or drop them. For the handler that uses `message`, I inline the call as `"" + e.getMessage()`. This keeps the empty-string concatenation, so a null message still shows as "null" rather than reaching `ToastUtils.show` as null. I am deliberately not fixing anything else here. The extras being non-null is still required, as the comment notes. Each failure path keeps its behaviour: `showEmpty` plus toast, `finish`, a silent no-op, or a toast. The order of `showEmpty` before the toast stays the same.

The same cleanup applies to other files. `InterrogateActivity`, `AnswerOneActivity`, `ResponderAdministrationActivity` and `MessageFragment` each drop an unused `message`. `ToAskFragment`'s decoration inlines its colour. `ResponderAdapter` calls `FormatMiss(diff / 1000)` once with its result discarded before calling it again, and that first call can go, provided `FormatMiss` is pure; that probably holds, but I should check that it has no side effects. There is nothing new to unit-test. A quick manual check of each failure path should confirm the toasts and the finish and empty-state behaviour are unchanged.